Several buttons in the app are bare icons: the toolbar back arrow, the add and delete controls on the image picker, and the edit pencil on a dependent's row. Users do not always know what these icons do, especially when they are unfamiliar with the symbols. Each such button should carry a short visible word, such as "Back", "Add", "Delete" or "Edit", that appears and disappears with its icon. A hidden icon must never leave its word floating on screen. The new words should be translatable strings rather than hard-coded text.

Today the toolbar back control is only the `iv_tb_back` image. Screens hide it directly. `ConsultSummaryActivity`, `BookingActivity` and `RateConsultActivity` set it to INVISIBLE. `HomeActivity` toggles it in a back-stack listener, showing it when `backStackEntryCount > 0` and otherwise using GONE. `AddImagesAdapter` switches between an add placeholder and a filled image with an `iv_del` badge. `DependentsAdapter` shows `buttonEdit` only while a row is expanded. None of these controls has any text, and that is the gap.

I plan to put a small text view beside each icon in the layouts, with ids `tv_tb_back`, `tv_add`, `tv_del` and `tv_edit`. Their text comes from new string resources such as `label_back` and `label_add`. The id and string tables gain those entries. They also gain `tv_details` and labels like `label_menu`, `label_home`, `label_refresh`, `label_show`, `label_details`, `label_favourite`, `label_favourites_only`, `label_end_call` and `label_alerts`. Those probably label other icon buttons that live only in layouts, and I still need to check where each is used. A content description alone would help screen readers but not sighted users who cannot read the icon. That is why the word has to be visible.

I am adding separate views rather than turning each ImageView into a text button. That keeps the existing `findViewById` lookups, click listeners and drawables unchanged. The cost is that every place that changes an icon's visibility must now change its word as well. In the code I declare the new fields as plain `View`, since only their visibility is touched. In `HomeActivity` I compute the visibility once and apply it to both `iv_tb_back` and `tv_tb_back`. In the three activities that hide the back icon I hide `tv_tb_back` the same way.

Recycling is the main edge case. In `AddImagesAdapter`, a filled slot must show `tvDel` and hide `tvAdd`, and the empty slot must do the reverse. Otherwise a reused holder keeps the wrong word. In `DependentsAdapter` the bind path collapses the row and must hide `tvEdit` along with `buttonEdit`. The expand toggle must then show and hide `tvEdit` in step with the pencil. Each layout that includes the toolbar must really contain `tv_tb_back`, or the new `findViewById` calls return null. That needs a look across all layouts and activities that hide the back icon.

A test should check four cases. On Home, the back word is gone with an empty back stack and visible after pushing a fragment. On the summary, booking and rating screens, the back word is invisible. In the image picker, a filled slot shows "Delete" but not "Add", and the empty slot shows the opposite. In the dependents list, a freshly bound row hides "Edit" and expanding it shows "Edit".